The Android client is cluttered with leftover code that does nothing. Many request builders read the "user_type" preference and then never use it. Some boolean checks compare against true explicitly. There are redundant casts, parentheses and string concatenations, and some variables or fields are unused. Clean these up across the activities and the cart adapter without changing any request body, header or UI behaviour, so the code is easier to read and lint stops flagging it.

In the cart adapter, the quantity-update request fetches the user type into a local, user_type, that nothing reads afterwards. Most other request builders probably do the same, some through a bare Common.getPreferences call whose result is dropped. I assume getPreferences only reads SharedPreferences and has no side effects, but I need to confirm that before deleting the calls everywhere. The adapter also writes getclick==true and check==true, and passes false + "" as the last httpPost argument. That expression evaluates to the string "false", so writing the literal leaves the value httpPost receives exactly as it is. The same applies elsewhere: unwrapping a Boolean to boolean for optBoolean, dropping extra parentheses around getBytes, and replacing Double.parseDouble("0.0") with 0.0.

I'm keeping this purely behaviour-preserving and not reworking how the JSON is built, because that would be a separate change that is harder to review. In ConfirmOrder there is an unused field, cartcountView, and an unused local that casts view.getTag() to int. If the tag were ever null, that unboxing would throw, so removing it only takes away a possible crash. A test should check that the request bodies and the Authorization headers are byte-for-byte unchanged, and that the plus button still slides the count up and the minus button slides it down.